The handlers that refresh the map list each reach into the list fragment under different field names. Examples are routes, mapList and areas for the map list, and filterIndex, sortOrder and sortMode for the sort setting. Once the fragment settles on one set of names, every handler should use those same names so the reload paths build, stay consistent and are easier to maintain.

Right now ListReloadHandler2, after a reload, dismisses its dialog, clears MapManager.reloading, and clears the fragment's routes list. It then refetches routes via MapManager.getSortedMaps(fragment.filterIndex), refills the adapter and resets selectedIndex to 0 before selecting and checking that row. The sibling handlers, ListReloadHandler, ListUpdateHandler, DownloadResultHandler and ClearFilterClickListener, are moving to RouteFilterFragment with maps, sortMode and selectedPosition. Keeping the old names here would leave this handler out of step and probably no longer compiling.

I rename the fields and leave the behaviour alone: clear, refetch by sort mode, refill, select row 0, notify, invalidate. I do not merge this handler with its near-duplicates, since that is a larger restructuring than a rename. I still need to check what type the fragment field is declared as here. A test should pin down that after a reload the adapter holds the sorted maps and position 0 is checked.